The appliance socket tasks drop their connection right after a single send or receive, so any later exchange on the same socket fails. Responses are also sometimes misparsed when the length header arrives in pieces. The connection should stay usable across a request and its reply.

Today the send path in DeviceSocketTask writes the packet, flushes, and then closes both the DataOutputStream and the socket's output stream. The receive path closes its input streams once the body string is read. Closing a stream obtained from a socket closes the socket itself, so after one send the reply can no longer be read, and after one receive nothing more can be sent. Separately, the length header is filled with a plain read, which may return fewer bytes than the header needs. PacketCodec.decodeLength then works on a partly filled buffer.

I'll stop closing the streams in these methods and leave closing to whatever tears down the socket, which still needs a look so nothing leaks. I'll switch the header read to readFully so it blocks until the header is complete, within the existing 10000 ms timeout. If the peer closes early, readFully throws EOFException, which the surrounding handler probably catches. SmartSavingTask, RefrigeratorControlTask and SmartSavingSocketTask have the same pattern and need the same fix. A test should send and then receive on one socket, and feed the header in split chunks.